The IBM MQ JMS client calls `headers()` on `SimpleMessage` with empty parentheses. Headers are now exposed as a parameterless accessor, so these calls no longer match and the client breaks. Update the client so it reads message headers through the current accessor and builds again, with RFH2 and JMS header handling unchanged.

JMSIBMMQClient reads message headers in two places. One is the RFH2 building path, which iterates headers and turns names of the form "MQRFH2.<folder>.<field>" into RFH2 fields. The other is setMsgHeaders, which partitions headers into reserved and unreserved entries using the reservedWords keys. Both call msg.headers() with parentheses. If SimpleMessage now declares headers as a parameterless member, applying () to it probably resolves to calling apply on the returned map. That is a compile error, or at least not what is meant, so the fix is to drop the parentheses at both call sites.

Everything downstream stays as it is: the foreach over (h, v) pairs, the partition predicate, and String.valueOf before applying reserved handlers. Other callers of headers() elsewhere in the project probably need the same edit and still need a look. An existing test that sends a message with MQRFH2.usr.* and reserved headers should pin down that the fields and JMS properties come out the same as before.